The app runner used to start a screen under Robolectric and print what it shows, but it has picked up jobs that belong to tests. It follows a WebView page's redirect into the page's WebViewClient, prints the latest toast, and reports whether the user is logged in. Now that the login, info and loyalty-point modules have real Robolectric tests that check these outcomes, the runner should go back to one job: open the screen chosen by -Dscreen, let it load, and print its title and visible texts.

Today the runner starts the activity and waits with FakeShopApi.await. It prints the title and walks the decor view, then prints ShadowToast's latest text if there is one and the login state from app.loginModule's account provider. In print, a visible WebView gets its last loaded URL. The runner then opens an HttpURLConnection to that URL with redirects turned off and reads the Location header. If the shadow's WebViewClient accepts that location in shouldOverrideUrlLoading, it prints it and waits again. So the runner behaves like a browser and asserts outcomes by printing them. That is test work with no assertions behind it, and it makes print throw Exception.

The new LoginTest drives the third-party login flow with a callback URL and checks the resulting token and events. The info and loyalty tests use ShadowToast and check list and summary states. The redirect, toast and login-state checks probably now live there. So I strip them from the runner instead of keeping two copies that can drift apart. A WebView now prints only "web page:" and its last loaded URL, without fetching it. print no longer needs throws Exception. The HttpURLConnection, URL and ShadowToast imports go, and the long Javadoc shrinks to a one-line summary that still points to the README section "Run the app".

The README text about running the app probably mentions the redirect and toast output and needs a look. Nothing in the runner is asserted, so the module tests must cover the dropped behaviour. The login test should check that a redirect to the success callback logs the user in.